The GUI test helpers do not cover two common situations. First, a test cannot press a button or menu item that ends with System.exit without the JVM shutting down. The frame test works around this with its own inline security-manager block, and the applet test would need the same code again. Second, cut, copy and paste chosen from an open menu act on the wrong component, or on nothing, because the open menu holds the focus for a moment. Tests need a simple way to reproduce both cases, the way a real user would, so these paths stay covered.

Gui currently offers click, which runs b.doClick(0) through run on the event thread. ContactsFrameTest traps exit by hand. It installs a SecurityManager whose checkExit records the status and throws, catches the InvocationTargetException, and restores the old manager. I want the applet test to check that Exit ends the host, so I'm moving that block into Gui as clickTrappingExit. It returns the status, or -1 when exit is never called. Any InvocationTargetException whose cause is not a SecurityException is rethrown, so real failures still show. The old manager is restored in finally. With the block in Gui, the frame test no longer needs its Permission and InvocationTargetException imports.

The menu problem comes from CutCopyPasteHelper. It takes window.getMostRecentFocusOwner(), and while a menu is open that is not the text field the user meant. I'm changing it to use the permanent focus owner, and to act only when that component's window ancestor is the frame's window. A test has to reproduce the real sequence, which plain doClick on the item skips. So clickInOpenMenu first clicks the item's JMenu (the invoker of its JPopupMenu parent) on the event thread. It then polls up to 40 times at 50 ms for the focus owner to become a JRootPane, which is the moment the open menu holds the focus. Finally it clears the MenuSelectionManager path and clicks the item, as a mouse release would. Polling is better than a fixed sleep because focus changes arrive asynchronously. If the root pane never takes the focus, the loop simply ends and the click still happens.

A test should click Copy or Paste through clickInOpenMenu and assert the text field's contents change. The Exit test should assert status 0, that the save prompt appeared, and that the host is no longer showing.